Acid source blocks can't be picked up with an empty bucket, because the acid fluid has no bucket item tied to it. Players should be able to scoop acid into an acid bucket and carry it around like water or lava.

Right now the acid fluid's shared ForgeFlowingFluid.Properties sets its fluid type, source and flowing fluids, explosion resistance and liquid block, but no bucket. Forge's flowing fluid returns its bucket item from that supplier, so with none set the fluid probably reports an empty item. Picking up acid then yields nothing useful or fails. The fix belongs in the Properties builder: chain a bucket supplier pointing at RenrenixModItems.ACID_BUCKET, next to the existing block supplier. I keep it a lazy lambda, like the other suppliers, so it resolves only after registration and no load-order problem comes up.

I still need to check that ACID_BUCKET is registered in RenrenixModItems and that it is a BucketItem built on the acid source fluid, so placing it back works too. A test should cover both ways: an empty bucket on an acid source gives an acid bucket, and emptying that bucket places acid again.